GroupsAnalyticsLogger's lazy singleton getter still uses ScopeSet's old entry point and save/restore calls, which differ from what the other singleton getters are moving to. It should use ScopeSet's current API so it stays consistent and keeps working, while the caller's scope state is still restored afterwards.

Today the getter takes the ScopeSet through getInstance, records a byte of scope state with save() before entering the SingletonScope, and puts that byte back with restore() in an outer finally. This logger is also the odd one out: the sibling converters, loaders and event buses call saveState/restoreState instead. Those callers are all being moved to ScopeSet.get(), getScope() and exitScope(savedState), so I am moving this one along with them rather than adding old-name shims on ScopeSet. Shims would keep two vocabularies for the same operation. I still need to check in ScopeSet that getScope returns the same kind of token the old save call did and that exitScope accepts it back.

The structure stays as it is. The SingletonScope is entered and exited in the inner try/finally, and the ScopeSet state is put back in the outer finally, so unwinding happens in reverse order even when creating the instance throws. That matches what the existing comment promises. A test should check that the thread's scope byte after getInstance equals the byte before it, both on success and when construction throws. It should also check that a null injector still leaves the instance unset.